The bank card number appears with spaces for readability on the bank card screen, but those spaces leak into what the app saves and sends on. The stored card number and the number handed to the edit screen should be plain digits, so later lookups and server calls get a clean value.

In ManagerBankCardActivity, onClick reads the card number from numberTV with only trim(), and the JSON body put under "bankCardNo" does the same. numberTV holds the number as formatted for display, with spaces, so both paths keep them. The bank name field in that same JSON already strips spaces with replace(" ", "") before trim(), so the simplest consistent fix is to do the same to the number in both places rather than keep a separate unformatted copy. Edge cases: only plain spaces are being removed. If the display uses another kind of separator, that would still need a look.

In RewardTest I want to pin the outcome and not the formatting. After saving a new card, the "BankCardNo" value in the "loginvalue" preferences should be plain digits. When the number is tapped to edit, the intent's "bankCardNo" extra should also be plain digits. Other readers of that preference probably benefit as well, but I'd still check them.